When the user-details response has role 11 or 12 but lacks is_cs_free_user, sign-in fails, yet by then the app has already set the Apptics user, stored the read-only flag, saved the logged-in state and started the logged-in notification. The result is a half-signed-in state alongside a failure. A missing field should fail cleanly, with no role or login state changed.

Right now the role 11/12 branch of the fetcher reads email and org_id with getString up front, so if either is missing the catch runs before anything is stored. is_cs_free_user is different: it is read with getBoolean only after AppticsUser.setUserWithOrgId, setReadOnly, saving the logged-in state and launching notifyLoggedIn. The existing comment admits that a missing value still reaches the FAILURE emission in the catch. But by then the session looks logged in and notifyLoggedIn has been launched, while the screen is told the check failed. That inconsistency is the bug.

The fix is to read isFreeUser together with email and orgID, before any side effect, and pass the value to setFreeUser later as before. I could use optBoolean with a default, but that would quietly guess the user's plan from incomplete data. Undoing state inside the catch would be more fragile. I'll also update the comment so it names all three required fields. A test should send a role 11 or 12 body without is_cs_free_user and check that FAILURE follows, that the logged-in state and read-only flag stay unchanged, and that notifyLoggedIn never runs. A full body should still sign in and set the free-user flag.